The function-tree lookup and removal code in FunctionInfo is harder to read than it needs to be. It compares booleans against true explicitly and returns the same value from both if and else branches. We want it simplified without changing any behaviour of tree search or removal.

In removeFunctionInfo and the id-based search method, the result is held in ret, and the method returns ret from inside the null-check block and again from an else branch that does nothing else. Both branches return the same variable, so a single return after the if block keeps the behaviour. The `ret == true` check inside the child loop and the `equals(...) == true` check on the parent id can become plain boolean conditions. Nothing else changes: the search still checks the starting node before its children, and removal still stops at the first child subtree that reports a match.

The same cleanup belongs in the callers. Project compares addFunctionInfoByParent, removeFunctionInfo and contains against true or false. SqlMapInfoAction has an empty if body followed by an else, which should become one positive condition. Existing tests on finding and removing nested nodes, plus the null-argument cases that return ret unchanged, should pass without edits.